The tab hooks on AbstractCommonTabLayout3 have backwards names. setCurrentTab() only reports which tab to start on, and getCurrentTab(int) is called when the user switches tabs. Readers of every screen built on it get misled. Rename both so each name says what the method does, keeping behaviour the same.

In this filter screen, currentTab starts at 2. The hook named setCurrentTab() only returns that value, so the base class probably reads it as the initial selection. The hook named getCurrentTab(position) records the new index and, for tabs 0 to 2, closes the screen with result code 32. Both names claim the opposite of what the methods do. The field's doc comment repeats that confusion. The names come from the abstract methods in AbstractCommonTabLayout3, so I rename them there to getInitialTab() and onTabChanged(int).

Renaming only in subclasses would not compile against the base. The alternative is to keep the old names and add comments, but that leaves the trap in place. Every subclass has to follow, and so do comments and log strings that cite the old names. Examples are DevManageAll, TransferRecordScreen and TeamPurchaseOrder, plus others still to be checked. Bodies stay untouched, so a test only needs to pin that the initial tab is still 2 and that selecting tabs 0 to 2 still returns code 32.